The slidable frame layout should start fully slid to the right when it first appears, but its width is not known until layout has run, so it cannot be placed there up front. It should position itself once, after the first layout pass.

The layout already keeps `width` and `marginView` and has `setLeftLayout`, but the width is only meaningful once a layout pass has run. A global layout callback fits: at that point I can set the left edge to `width - marginView`, which is the fully slid-right position. The callback then has to unregister itself so later layouts, for example after the user drags the panel, do not snap it back. I am writing it as a named static nested class with an explicit `layout` field, not an anonymous inner class, to match the named callables used elsewhere. It also avoids a hidden outer reference.

The `layout` field must be set before the listener is registered, or `onGlobalLayout` throws on null. The registration site, probably in the constructor or init path, still needs a look. So does the minimum API level, since `removeOnGlobalLayoutListener` is not available on the oldest Android versions. A test should check that after the first layout the left position equals `width - marginView`, and that a second layout pass leaves a changed position alone.